The class in app.trip that holds each entry of the played-hands history is named PackedAnswer. The name is misleading. Most instances are not packed at all, since packed is only one of their fields, and they are not answers. Each one is a saved hand: a label, a game key, the dealt, best and held card sets, and a hint. Anyone reading the history code, AppState.savedHands or the tests has to translate the name in their head. The class should carry a name that says what it holds, with behaviour unchanged.

Today the application's addHistoryEntry builds a PackedAnswer with a timestamp label, the game key, three CardHands and a hint, and inserts it at the front of AppState.savedHands. The code that writes the history out casts each entry back to PackedAnswer to read key, packed and indexes. The restore path rebuilds entries from tab-separated fields. History's drawing code casts to PackedAnswer as well. The class itself only copies three card sets plus some metadata. I want to rename it SavedHand and leave its fields and constructor signature as they are.

I'm doing a straight rename, not also renaming fields such as firstSet or packed. Those fields are referenced by the serialization code and by assertions in PPVPLiteTest, and widening the change would risk the stored format. The serialized text contains no class name, only the label, key, card fields and hint, so history saved before the rename should still load.

Besides moving the class file, the imports and casts in this file, History and PPVPLiteTest need updating. So do the descriptive comments: the one on AppState.savedHands, and the one here that describes the "p_" prefix as something PackedAnswer took apart. Any other user of app.trip.PackedAnswer in the project probably needs a search. The existing test that restarts the app and checks that one saved hand survives, with key "JB1" and the expected first and second sets, should keep passing with only its cast changed. That test is the main check that the rename left behaviour unchanged.